The test for the adjust editor's shader runs on its own in OperationsTest. It loops over every effect, builds an AdjustOverlay with that effect plus a frame, pipes the assembled shader to glslangValidator and checks the exit code. OverlayShaderTest already compiles every other overlay template, but for AdjustOverlay it only compiles the bare overlay with no operations. Shader compile coverage therefore lives in two places with two different styles. I want all template compile checks in OverlayShaderTest, with the adjust editor compiled once per effect together with a frame. OperationsTest should keep only the grid and curve tests.

Today OperationsTest has everyEffectCompilesInTheAdjustTemplate. It calls AppUtils.init on the Robolectric application and loads effects with HelperUtils.loadEffects(false). For each effect it sets {effect, new Frame("1")} as the operations of a fresh AdjustOverlay. It then starts a glslangValidator process on stdin and asserts a zero exit status, using the process log as the failure message. Its own comment says the other templates are covered by OverlayShaderTest. That file already has an assertCompiles helper and effect() and frame() builders, plus an effects collection. But its AdjustOverlay line passes no operations at all, so the bare case is checked and the real {effect, frame} combination is not.

The cleaner fix is to fold the loop into OverlayShaderTest. Inside its existing sequence, I loop over effects and call assertCompiles(new AdjustOverlay("", 0, 0, 0), (IOperation) e, frame()) for each one. That reuses whatever process handling and error reporting assertCompiles already has, instead of keeping a second copy of the ProcessBuilder and Scanner plumbing. A fresh overlay per effect keeps the setup the same as in the old test. The bare, operation-less AdjustOverlay check goes away. I should probably confirm that the editor always pairs an effect with a frame, so dropping that case loses nothing real.

Once the old test is gone, OperationsTest no longer needs AppUtils, HelperUtils, IOperation, Frame, RuntimeEnvironment, OutputStream or Scanner, so those imports go. The grid and curve test and its imports stay. One thing to check in OverlayShaderTest is that effects is loaded the same way, with AppUtils initialised first, so the set of effects covered doesn't shrink. The test to pin down is simple: every loaded effect, combined with a frame in the adjust template, must compile.